In several of the recipe menus, finishing a recipe copies each filled input slot into its matching output slot, slots 10 to 17. If an output slot already holds something, such as the result of an earlier craft the player never took out, that stack is silently overwritten and lost. Players lose items just by crafting twice in a row. Whatever was sitting in an output slot should go back to the player before the new result is written. Empty output slots should behave as they do now. This should be fixed in every recipe procedure that uses this pattern.

In this procedure, each of slots 0 through 7 is handled the same way once the recipe conditions hold. The code copies the stack in input slot N, sets its count from `getAmountInGUISlot(entity, N)`, and writes it into slot N+10 with `Slot.set`. It then calls `broadcastChanges` so the client sees the new output. The existing comment already says the problem: `set` replaces whatever the output slot held and does not merge with it. Anything left in slots 10–17 from a previous run is discarded with no trace.

The fix is to hand the old output contents back to the player right before they get overwritten. I'll call `_player.getInventory().placeItemBackInInventory(...)` on a copy of the slot's current item, then do the `set` as before. As far as I know, that inventory method tries to merge into existing stacks and free slots and probably drops the rest at the player's feet when the inventory is full. That covers the full-inventory case without extra code here, but I should confirm it in the version we build against.

I pass a copy rather than the slot's own stack because the inventory method likely shrinks the stack it is given as it places items. Mutating the live stack inside the menu slot before replacing it could confuse change tracking. A copy leaves the slot untouched until `set` swaps in the new result. For an empty output slot, the copy is an empty stack, and the call should probably do nothing. The current behaviour for a clean output area then stays as it is, which the test should pin down.

The code suggests two other options. One is merging the new result into the existing output when the items match. That changes what the output slot means and still fails when the items differ. The other is refusing to run the recipe while any output slot is occupied. That alters the gating conditions in every procedure and would likely puzzle players whose recipe just stops working. Returning the old stack is a single line per slot. It keeps the current rule that the output shows exactly the latest result, and it applies identically across all the procedures.

This pattern is repeated in many procedures. LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and more each copy inputs into slots 10–17 the same way. Each needs the same line before every `set`, using whatever local names that procedure has for the player and menu accessor. Where the player is reached by casting `entity`, as in HuangJinJiaGuGuFang1 even though a player variable such as `_plr13` is in scope, I'll cast it, since the surrounding guard already confirms it is a `Player`. I still need to search the project for every remaining `getSlots().get(1x)).set(` call so no procedure is missed.

A test should place a known stack in output slot 10 and run the recipe. It should then check that the player's inventory gained that stack and that slot 10 holds the freshly copied input with the expected count. A second case runs with empty outputs and confirms nothing extra appears in the inventory. A third fills the player's inventory first and checks that the returned items end up somewhere the player can get them, probably as a drop, rather than vanishing. Repeating the first case for slot 17 would catch a wrong slot index copied into one of the later branches.